The HttpClient's "aborted" flag is misnamed. It does not cancel anything. It is only the boolean handed to the transport's configure call, which probably controls redirect following. Callers are misled into treating it as cancellation. It should be named for what it does, with no change in behaviour.

Today HttpClient keeps a session boolean `aborted`, false by default, that the copy constructor copies. It travels into every RequestSpec and ends up as the last argument of `transport.configure`. The setter's Javadoc already admits that it does not stop a running request. The FeedSessionManager reconnect path carries it to the new client, and that code has its own redirect-counting loop. All of this suggests the flag really tells the fetcher whether to follow redirects. I'll check HttpFetcher.configure to confirm that reading. Adding a real abort mechanism alongside it is not what's wanted here; the problem is the name, so a rename of the field, accessors and the RequestSpec constructor parameter is the honest fix.

The rename has to cover every caller: HttpClient's two RequestSpec builds, the copy constructor, CloudLoginService, SyncClient and FeedSessionManager. The "cancel flag reset" comments at the CloudLoginService call sites will then read wrong and need a look. Values stay identical, including the false default. A test should pin that a value set on the client reaches `configure` unchanged, survives the copy constructor, and carries into the response spec.